The location-row binding still refers to the old LocationDialogItem type, but the location dialog now builds rows from SelectLocationDisplayModel, which has a label and a selected flag. The binding should accept that model. Callers should also be able to read the current row item back from the binding.

Today ViewSelectLocationBinding keeps a protected LocationDialogItem field and declares an abstract setLocation for that type. LocationDialogViewModel's mapToItems now builds SelectLocationDisplayModel instances from itemId, label and selected, plus a click lambda. So the row binding and its implementation no longer fit what the adapter hands them. The field, the import and the abstract setter all need to move to SelectLocationDisplayModel. I am retyping the existing setter rather than adding a second overload, because one typed entry point keeps the generated contract simple. I am also adding a nullable getLocation so callers can read the bound item, which matches the getPresenter accessor on LocationDialogBinding.

ViewSelectLocationBindingImpl has to follow. Its setLocation override changes type, the rebind reads getLabel and isSelected, and setVariable routes BR.item to setLocation. A null location must still bind as an unchecked button with no name. A test should pin down that setVariable with BR.item stores the model. It should also check that getLocation returns that model and that the radio button reflects the selected flag.